On the credit cards screen, two separate swipe mechanisms are attached to the same list. The generic list swipes every row, even ones with nothing to do on swipe, such as the "add card" row. The screen also keeps its own separate swipe helper. Swiping should be handled in one place. Only rows whose item has a swipe action should be swipeable, and swiping such a row should run that action.

Right now the list's ItemTouchHelper in RecyclerViewRef allows LEFT and RIGHT swipes on every row. onSwiped calls swiped(adapterPosition), and that only runs the item's onSwiped if one is set. So a row with no action can still be dragged away and nothing happens. Meanwhile SwipeHelper attaches a second ItemTouchHelper to the same cards RecyclerView. It casts holders to CardViewHolder and reads a swipeListener field that the presenter sets through setSwipeListener. I want a single path.

Keeping the generic helper is cleaner, because the item wrapper already has onSwiped. Within that helper I let the base class answer "what does swiping this position do, or null". That answer is checked against items.indices, because adapterPosition can be NO_POSITION during layout changes. getSwipeDirs returns 0 when the answer is null. onSwiped runs the action if it is present. After that, CreditCardsPresenter sets item.onSwiped for each card. The swipe listener plumbing goes away from CreditCardsView, the view holder and SwipeHelper. A test should check three things: the add-card row cannot be swiped, swiping a card calls removeCard with its id, and a stale position gets no swipe directions.